CameraItemContent still refers to unclear short packages (tt, et, ut) for its function interface, Unit and null-check helper, unlike its sibling lambdas. It should use the standard Kotlin runtime types so the composable lambdas read and link consistently.

Right now the class implements a Function3 imported from tt, imports Unit from et, and checks the lazy item scope with Intrinsics.e from ut, passing "$this$item". Those short package names are unclear. The sibling lambdas, such as CardClickDispatcher, CameraItemLambda and RetryErrorContent, are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should follow them so every lambda depends on the same runtime types. I swap only the three imports and rename the null check to checkNotNullParameter, keeping the "$this$item" message as it is.

In this file the Composer stays the c2 one and the composer.s gate keeps its argument order. Other files move to shouldExecute with the arguments swapped, so I have to keep this file's call matching the c2 Composer's signature and not copy theirs. A test should confirm that a null scope still throws with "$this$item". It should also confirm the body still runs only when composer.s allows it, and otherwise composer.H() is called. Afterwards I should search the project for any remaining tt, et or ut references.